Loading the keystore file in KeystoreEncryptor never closes the file stream it opens, so every decryption leaks a file handle. Also, when the encrypted preferences cannot be created, the failure is printed and then turned into a null that blows up later with a confusing null pointer error. Both failures should show up cleanly at their real cause.

Right now the decrypt path opens the keystore file named by config.keystoreFileName with context.openFileInput and hands the stream to KeyStore.load with an empty password. Nothing ever closes that FileInputStream, whether the load succeeds or throws. I'll put the getInstance and load steps in a try and close the stream in a finally, so it is released on both paths. That means declaring keyStore before the try so getKey can still use it afterwards. I'm choosing try/finally over try-with-resources because the stream is already opened outside the block and the rest of the method keeps its existing shape.

In the prefs method, the catch around EncryptedPrefsFactory.create prints the stack trace and sets prefs to null. The very next call, prefs.getString, then fails with a null pointer exception that hides what really went wrong. I'll keep the printStackTrace and rethrow the original exception instead. I still need to check that the method's throws clause allows that. Tests should confirm the stream gets closed even when KeyStore.load throws, and that a failing factory surfaces its own exception, not a NullPointerException.